Several operations in the cloud data manager first look up the user's bucket and then act on the result without checking whether the lookup succeeded. When getBucketIdByUserId fails, the upload-with-rename and object-delete paths pass a bad value onward, and they probably crash or make a bogus request. The detail image download passes a bad value onward too. These operations should handle a failed lookup cleanly. Upload and delete should report failure to their callers the same way the other bucket-based operation already does. The image download should retry later.

Right now the callbacks for getBucketIdByUserId in the upload-renamed and delete-bucket-object paths ignore errCode. They call object.toString() straight away and build a bucket name from it. On a failed lookup the object is probably null or not a bucket ID, so this either throws or sends a request to a nonsense bucket. The caller's callback then probably never hears about a failure. The image-detail download does the same: it casts object to String and calls downloadBitmapFromNsp with whatever came back. A later method in the file already checks errCode == 0 first and replies 100 on failure. Its comment even notes that it is unlike the upload and delete paths.

For upload and delete I'll copy that existing pattern. If errCode is non-zero, I call the caller's callback with 100 and "default_cloud_callback_object" and return. Callers then see one failure shape across all bucket-based operations, and I don't need a new error code. The image download has no caller-facing failure result. It already has a handler and a message builder, getDetailImgMsg, so on a non-zero code I resend the same request through mCloudDatMgrHandler after MSG_RESEND_DELAY and return. That matches how the file already handles retries. Nothing caps these retries, so repeated failures keep rescheduling. Whether that needs a limit still needs a look.

The comment on the later method has to change from "Unlike" to "Like". Tests should make a failed lookup return 100 with the default object for both upload and delete, with no call into CloudFileAccessClient. They should also check that the image path posts a delayed resend and skips the download.